Inserting section breaks in the word processor goes wrong in two common places. Say the text is "abc", a new paragraph, then "def". Insert a next-page section break at the start of "def". The first section should end with the break's empty paragraph, and its page should lay out and paint that paragraph without failing. Then insert a continuous section break in the middle of "def". It should split that paragraph into "d" and "ef" across two sections, and the section at the caret should keep its own page settings rather than being reset to the default page. Both cases need regression tests.

When a wx:sect block closes, WxSectHandler writes its pending element specs and then checks the page setup. If the section's attributes have none, it merges a fresh default PageSetup, on the reasoning that a section read without w:sectPr has the default page. That holds for whole documents but not for fragments that are inserted. When a break is inserted mid-paragraph, the fragment's first wx:sect is opened before its StartFragment and stands for the section the caret is already in. The reader gave it no attributes, so the default merge probably overwrites that section's real page. I'll skip the merge when reader8.isInsertFragment() is true and keep it for ordinary reads. I could try to copy the caret section's attributes in, but that section already has them, so not writing anything is the smaller and more accurate fix.

The other failure is in painting. When a section ends on the break's empty paragraph, the column ends with a copy of a line, and that copy is a LeafView. The row views that hold it treat it as a line view. LeafView currently extends BaseView, so that treatment likely fails during paint. I'll make it extend ViewContext and update its doc comment to say what it is. I still need to check that the ViewContext constructor accepts the same Layout and ElementFormatInfo arguments and that nothing relies on LeafView being a BaseView only.

The test types "abc", presses Enter, types "def", puts the caret at offset 4 and inserts IDC_SECTION_NEXT_PAGE. It asserts the text starts with "abc\n\n" and that section 1's first paragraph is "def\n". Then it waits for the page view's loader to reach state 2, polling at most 100 times at 50 ms intervals through the editor pane's root view, and paints the pane. Next it puts the caret one character into section 1, inserts IDC_SECTION_CONTINUOUS, and asserts that sections 1 and 2 begin with "d\n" and "ef\n". A small helper will read the first paragraph of a given section.